The sticky sort/filter header code in the feed adapter checks header visibility against the bare number 0 in several places. That value means "visible", but nobody can tell from the number alone, and one spot needs a comment to explain it. This makes the visibility logic hard to read and easy to get wrong when someone edits it. Every one of these checks should state plainly that it tests for the visible state. Behaviour must stay exactly as it is now.

Four places in the adapter decide sticky-header behaviour by comparing `getStickyHeader().getVisibility()` to the literal 0. They are the case-11 branch in binding, which sets the `SortHeaderViewHolder` item visible. Then the sticky check, which computes `isSticky` for items of type -1. Then `getHeaderLayoutId`, which picks between `layout_sticky_header` and `layout_sticky_view_header_null`. Last is the header-view setup, which fills in the sort icon, title and layout. A comment in the binding branch already says 0 is `View.VISIBLE`, so the intent is clear, but the code itself does not say it.

The fix is to compare against `View.VISIBLE`. Its value is 0, so every branch takes the same path as before. `View` is already used in the file, for example `sortLayout.setVisibility(View.VISIBLE)`, so no new import is needed. I could add a helper such as an `isStickyHeaderVisible(position)` method. But the four sites differ around the check: one guards with a null check on `getStickyHeader()`, and others sit inside type checks. A single constant swap keeps the change small and leaves each site's structure alone. The old comment about 0 becomes redundant and I may drop or reword it.

The edge cases stay as they are: `View.INVISIBLE`, `View.GONE`, or any other value still collapse the row or choose the null header layout. Other files in the project may use the same literal and are probably worth a look for consistency. A test should confirm that a header with visibility `View.VISIBLE` gets the sticky layout and is reported sticky, and that `View.GONE` gets the null layout and is not sticky.